The preset deserializers in the gson package implement a JSON deserializer interface and use JSON object types from an unrelated package, and they read fields through methods with unclear names. They mix these with Gson's own JsonElement, so Gson probably never uses them as real type adapters, and the code is hard to read. DianaPresetDeserializer, and its sibling deserializers for recommend presets, hybrid presets and alarms, should be real Gson deserializers built on Gson's JSON API. Field reading and defaults must stay as they are today, so presets still parse the same way.

DianaPresetDeserializer already takes a com.google.gson.JsonElement, but it says it implements com.solrerio.JsonDeserializer. It also calls getAsJsonObject() into a com.solrerio.JsonObject and reads keys through a method named `a`. The isActive flag goes through a method named `c`. DefaultConstructorMarker comes from com.solrerio too, although the companion's synthetic constructor expects the Kotlin runtime marker. Gson only calls deserializers that implement its own com.google.gson.JsonDeserializer, so this class probably isn't a valid adapter as written, and the types do not line up. JsonElement hands back a Gson JsonObject, not the com.solrerio one.

The root problem is the imports, so I fix them. JsonDeserializer, JsonDeserializationContext and JsonObject should come from com.google.gson. DefaultConstructorMarker should come from kotlin.jvm.internal. The calls follow Gson's real API: `a(key)` on JsonObject becomes `get(key)`, and `c()` on JsonElement becomes `getAsBoolean()`. That is what the Intrinsics messages already describe, such as "jsonObject.get(Constants.JSON_KEY_ID)". The `has`, `getAsString` and `getAsJsonObject` calls already match Gson's names, so they stay. I also update the comment on the `@Override`.

I keep Intrinsics, DateUtils2 and JsonSettingsHelper from com.solrerio. They are helpers, not JSON model types, and changing them is a separate question. I could add adapter classes that bridge the two JSON APIs. I won't, because the class is already half on Gson. Moving fully onto Gson is smaller and clearer than keeping two parallel type systems.

The behaviour that must hold needs care. Gson's `get` returns null for a missing key. The Intrinsics.a call after each required read probably throws on null, as it does today. So a preset missing id, name, updatedAt, createdAt, isActive, serialNumber or watchFaceId should still fail. The optional button and complication keys are guarded by `has`, so the fallbacks stay as they are. Position and appId become "" when missing. A button without localUpdatedAt keeps "", but a complication gets the current time. A bad settings object is caught, and the item is still added. A null jsonElement still ends in throw null.

The same change has to go through the other gson-package deserializers. In DianaRecommendPresetDeserializer and HybridPresetDeserializer, `c()` becomes `getAsBoolean()` for isDefault and isActive. In AlarmDeserializer, the JsonArray import and the CollectionsKt import also move, CollectionsKt to kotlin.collections. AlarmDeserializer does its own null checks on `get`, which keep working because Gson returns null too. Other deserializers in the package probably follow the same pattern and need the same treatment. I should also check where these classes are registered with a GsonBuilder, so the types match Gson's registerTypeAdapter.

A test should build a Gson with DianaPresetDeserializer registered and parse a full preset JSON. It should check id, name, timestamps, serialNumber, watchFaceId and the isActive boolean, for both true and false. It should also pin down the defaults. A button without buttonPosition, appId or localUpdatedAt gets empty strings. A complication without localUpdatedAt gets a non-empty time. An item with unreadable settings is still present in the list. Missing a required key should fail rather than return a partial preset. A similar test per sibling deserializer would cover isDefault and the hybrid serialNumber default of "".